In the job tests, only some suites stop the app's heartbeat after each test. Any other suite that logs in leaves the heartbeat running, and it can tick into a later test and upset it. Every login-based test should stop the heartbeat when it ends, and the cleanup should live in one place.

Right now GameJobTestBase has its own @After method, stopHeartBeat, that calls BasicApplication.getInstance().stopHeartBeat() when the instance is non-null. HallJobTest repeats the same guarded call inside its stopPeer teardown. Both classes extend JobTestBase, which already has an @After, stopServers, that closes ChannelHandler and stops StandInServer. So a new JobTestBase subclass that logs in, like the new GameEventJobTest, gets the heartbeat cleanup only by luck of which base it extends.

I'll put the guarded stop into JobTestBase.stopServers, ahead of the channel and server shutdown, with a short comment on why it is there. Then I'll drop the @After from GameJobTestBase along with its now-unused BasicApplication and After imports, and remove the duplicate call from HallJobTest's stopPeer. The null check stays because some tests may never create the application. Once the cleanup is shared, running the game and hall suites in sequence should show no heartbeat traffic reaching a later test.